The fund-transfer path in Account still builds its request from the old transfer-request message classes. The messaging layer now expects transfer requests in the FMS message format, with separate sell and buy account fields and a nested transfer. Until the request uses that format, transfers between accounts cannot be sent to the server correctly.

Right now the transfer method, under the lock and with the session locked, builds a TransferRequests.TransferFundsRequest. It puts our accountId in setAccountId and the target's id in setBuyAccountId, then attaches a TransferRequests.TransferOrder through setOrder. The order type is then set, and it is BuyMarket only when the order type is exactly "BuyMarket". Any other type becomes SellMarket. The client now talks FmsMessages, so I'm moving this to FmsMessages.TransferFundsRequestMessage and FmsMessages.TransferMessage. The field names change as well: the source account goes into setAccountIdSell, the destination into setAccountIdBuy, and the nested object is attached with setTransfer.

I'm keeping the FxeRequests.TradeKind mapping and the locking as they are, and swapping only the message types and setters. Adapting the old request into the new one would just add a translation layer for no gain. I still need to check that TransferMessage accepts the same setters the rest of the method calls after setType, and that the reply is still read as TransferFundsReply. A test should build a transfer and check three things on the outgoing message: our id lands in accountIdSell, the target's id lands in accountIdBuy, and the type follows the BuyMarket/SellMarket rule.